If the splash screen is closed within its two-second wait, for example by pressing back, the delayed navigation still fires afterwards. The app then jumps to the next screen from an activity that is already gone. Leaving the splash early should cancel that pending navigation.

In onCreate, SplashActivity posts a new SplashNavigator to the shared AppHandler with a 2000 ms delay, but it keeps no reference to it. onDestroy only calls super, so nothing can ever cancel the callback. Because the handler probably outlives the activity, a destroyed splash still runs its navigator, which likely starts the next screen. It also keeps the activity referenced until the callback fires.

I'll keep the navigator in a field and, in onDestroy, call removeCallbacks on AppHandler.getHandler() with it, then null the field. removeCallbacks needs the exact Runnable instance, so the field is required. I'm leaving the immediately posted Step.create(10, null) alone, since it runs right away and isn't tied to this activity's lifetime in the same way. The null check covers onDestroy running before onCreate posts anything. A test should finish the activity before 2000 ms and confirm no navigation happens, and should also let the full delay pass and confirm navigation still occurs.